The screen for managing living ID types fails silently, and its list can drift out of step with the server. If saving an entry through the dialog returns a parsed result other than success, the user sees nothing, and a network failure while saving is swallowed too. Deleting a row removes it locally but never refreshes, so later pages can skip or repeat items. When a page request fails, or the server reports no entries, the load-more footer stays stuck and an emptied list keeps its old rows. Users should get feedback on every failure, and the list should match the server.

Right now the save callback in the dialog path only handles one parsed case: a bean whose result is "200". Then it dismisses the dialog, sets page to 1 and calls loadPageData. A bean that parses but carries another result falls through with nothing shown. Only a null bean reaches HomeUtils.handleResult, and onFailure is empty. The fix is to send the parsed non-"200" case through handleResult, the same helper the unparseable case already uses, and to show errorMsg in a short Toast from onFailure. That needs the Toast import. I'm not inventing a separate message path, because handleResult is already the screen's convention for server errors.

On delete success the handler calls listAdapter.removeAt(position) and notifyDataSetChanged and stops there. Page keeps pointing at the server's old nextPage. Once the row is gone server-side, the offsets shift and the next load-more can skip a row. I could adjust page arithmetic locally, but I don't know how the server computes nextPage. Resetting page to 1 and reloading is simpler and follows the pattern the save path already uses. The comment above that block needs to say this too. I'm keeping the local removal so the row disappears at once, before the reload arrives.

In loadPageData, only a "200" result with total above zero touches the list. A "200" with no total leaves old rows on screen and the load-more module waiting. A non-"200" result and onFailure do nothing, so the footer spins forever. I'll split the cases. For an empty "200" on page 1, I clear with setList(null), and for any empty "200" I call loadMoreEnd(false). A non-"200" result calls loadMoreFail, and so does onFailure, so the user can tap to retry. The comment that says non-"200" is dropped silently must change to say load-more is marked failed.

A test should cover four things. Deleting the only item on a later page reloads from page 1. An empty "200" on page 1 leaves an empty list with load-more ended. A "200" with a non-empty total but isLastPage still ends load-more as before. A failed request or a non-"200" result leaves the footer in its failed, retryable state. Whether the empty-list case also needs an empty view in the adapter still needs a look.